This fragment, the list of collected world topics, no longer fits the shared code it builds on. It still imports from `cn.elrotia.common.utils`. Its list adapter overrides callbacks under their old names. It reaches the event bus through `getDefault()`. It also refers to RxJava types through short names like `b0`, `c_2` and `f_2`, whose meaning is unclear. The fragment should compile against the current common library, adapter and bus, and use readable RxJava names. What users see must not change: the like/unlike counts, the empty, error and footer states, the comment-count refresh and page loading.

Right now the fragment keeps three disposables typed as `c_2`, for the comment refresh, like and unlike requests. `loadPage` returns `b0<List<Info>>`. The like and unlike `onNext` parameters are annotated `@f_2`. Threads are picked with `b_2.d()` and `a_2.c()`. From how they are used, these are the Observable, the Disposable, a non-null annotation, the io scheduler and the Android main-thread scheduler. The names say none of that, so I want the real RxJava 2 types: `Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The bigger problem is that the surrounding API has moved. The utilities now live under `cn.elrotia.common.util`. `BaseListAdapter2` callbacks now carry an `onBind` prefix: `onBindItem`, `onBindEmptyView`, `onBindErrorView`, `onBindLoadMoreView` and `onBindFooter`. `ListViewHolder` now exposes `getView` in place of `findView`. The bus is reached with `EventBus.getInstance()`. Other screens getting the same treatment, such as the question-answering detail and the association member list, move to these exact names. I match them here rather than keep an adapter shim in this one file. A shim would leave this fragment as the only caller of names nothing else uses.

The renames are a little awkward because every adapter method carries `@Override`. That is useful: if I misspell a new name, the compiler fails instead of quietly leaving a method that is never called. Two adapters need care. The main list's `bindData` becomes `onBindItem`. It still calls the fragment's own private three-argument `bindItem(viewHolder, position, item)`, which keeps its name; with different arities, the call still resolves to the helper. The label adapter inside the item binding moves from `bindData` to `onBindItem` too. In the unlike path, a comment says a zero or negative count shows the generic label "matching bindItem". I reword it to point at `onBindItem`, since that is now the adapter entry point it refers to.

For the annotation, I write `@io.reactivex.annotations.NonNull` out in full instead of importing it. The file already imports `@Nullable`, probably from androidx. A bare `NonNull` import risks clashing with, or being confused for, the androidx one. The full name also matches how the association fragment handles it. `onSubscribe` overrides take `Disposable`, so the assignments to `likeDisposable`, `unlikeDisposable` and `commentRefreshDisposable` keep their types and `onDestroy` can still dispose them.

Behaviour has to stay exactly as it is, so I leave every condition alone. The loading-more view still hides when there are fewer than 10 rows. The footer shows "no more" only at 20 rows or more. `loadPage` still raises a page index below 1 to 1. Unlike still decrements `starCount` and shows the generic label when the count is at or below zero. The comment-state subscription and the `getUrl("world_info_url")` call keep the same subscribe-on and observe-on threads; only how those schedulers are named changes.

The main check is that the module compiles. The `@Override` annotations then confirm that each renamed callback really hooks into `BaseListAdapter2`. After that, on a device or in an instrumented test, I would check these points. An empty list shows `ic_info_list_empty` and the collect-empty hint. The error view's retry still works. A list of 10–19 rows shows a blank footer, and a list of 20 or more shows the no-more text. Liking and unliking update the count and label. A `WorldTopicCommentState` posted on the bus still updates the matching item's comment count on the main thread, and that subscription is released in `onDestroy`.